The provider fields and parameters in our view-model factories have names that don't match the types they supply. In SettingsFactory, for example, a DeleteAccountUseCase provider is called a repository provider. Readers are misled about what each dependency is and have to check the declared types. Each provider should be named after what it actually provides, with no change in behaviour.

SettingsFactory holds a Provider<Context> and a Provider<DeleteAccountUseCase>. The second is stored as repositoryProvider, even though it yields a use case, not a repository. get() builds a fresh SettingsViewModel from both providers on each call, and the static create() just forwards to the constructor. The wrong name is the problem: anyone reading the factory or its callers would expect a repository here. I'm renaming the field, the constructor parameter and the create() parameter to deleteAccountUseCaseProvider, so the name follows the type, as I'm doing in EditProfileFactory.

The alternative is to leave the names alone and explain them in a comment. EditProfileFactory's doc comment does that today, and it is exactly the drift I want to remove. This is a pure rename. Argument order, types and the null-provider behaviour in get() stay as they are, and callers pass arguments by position, so nothing else needs editing. Existing tests that build the factory through create() and check that get() returns a view model built from the given providers should still pass unchanged.